Four list adapters filled page by page (group-buy plans, hot news, card-code history, red packets) each carry their own copy of the same row handling: keeping the rows, replacing them, appending the next page, and answering count and item lookups. The copies have already drifted in small ways. For example, one copies the incoming list before clearing and another clears first. The group-buy list should behave exactly like the others: it shows a copy of the list it was last given, treats null as empty, and appends further pages. The aim is that a fix to the paging behaviour is made once, not four times.

Today HmListAdapter extends BaseAdapter and holds its own context, inflater and final mData list. resetData clears mData and adds the given rows, or adds nothing when given null, and does not redraw, so the caller still has to call notifyDataSetChanged(). addMore takes an ArrayList, appends it and notifies. getCount, getItem and getItemId (which returns the position) read straight from mData. The other three adapters do the same with small differences: some replace the field with a fresh copy, and HotMsgAdapter copies the incoming list before clearing. That is duplication waiting to diverge further.

I am moving this into a shared abstract base in the same package. The base owns the context, the inflater and a row list, and provides setRows, addMore, getRow and the three BaseAdapter methods. I prefer a base class to a helper object, because all four adapters are already BaseAdapters, and inheriting getCount, getItem and getItemId removes the boilerplate outright. HmListAdapter then keeps only its constructor, resetData delegating to setRows, and getView reading rows through getRow. getView still uses mInflater, which becomes protected in the base.

A few things need care. setRows must copy, so that a caller can keep reusing its own list. Null must become an empty list. setRows must not redraw, because HmListAdapter's resetData documents that the caller notifies. addMore now accepts a List rather than an ArrayList, so existing callers should still compile, though that probably still deserves a look. Tests should check that changing the caller's list after resetData leaves getCount unchanged, that resetData(null) yields zero rows, that addMore appends after the existing rows and notifies even when given null, and that resetData alone does not notify.